Event codes are passed around the SDK as bare integers. For example, the image adapter's delete click sends 13, and the contest fragment listens for 13. That makes the code hard to read and easy to break. Every sender and listener should refer to one shared, named set of event identifiers, with no change in behaviour.

In the image adapter, the onDeleteClick listener builds a Message with what set to the literal 13. It puts the participantKey in obj and the binding adapter position in arg1, and sends it only when the key is non-empty. BelsatroDefaultContestFragment's handleMessage matches that same 13. Nothing ties the two numbers together, so renumbering or a typo on either side would quietly stop deletes from working. The same pattern of raw numbers shows up elsewhere (10, 49, 53, 56, and others), so I want one place that names them all.

Here I swap 13 for the named ASK_PARTICIPANT_DELETE constant, import its holder class, and reword the comment to match. The value must stay 13, and the empty-key guard stays as it is. Every other sender and handler of these codes has to move to the same names, and any remaining literals still need a look. A test should check that a delete click with a key dispatches the named event carrying the same key and position as before, and that the fragment's handler still receives it.